Resource lookups for toast and dialog text and button colors go through ResourceUtils.getString2 and getColor2 in some places and through getString and getColor in others. The mixed naming makes the helpers confusing. All callers should use one plainly named accessor for strings and one for colors.

In OpenFileRetryCallback, both onDenied and the 403002 branch of onError build the no-permission toast by passing R.string.toast_third_open_file_no_permission_do_operation and the parent context to ResourceUtils.getString2. The result is then formatted with the item's docname. Other callers use the same pattern, including OpenFileCallback, PreviewCallback, OtherFileDownOpenActivity, the three share check listeners and ShareSetPresenter. Several of them also call getColor2 for the positive button color. The "2" suffix tells a reader nothing, and it sits next to the plain names that callers now move to. So I am switching every call site to ResourceUtils.getString and getColor with the same arguments. I am not adding a wrapper or keeping an alias.

The plain methods need to exist on ResourceUtils with the (id, context) signature and behave the same as the old ones. That still needs a look. Whether getString2 and getColor2 are kept or dropped depends on whether other callers remain. For a test, the toast text for a 403002 error or a denied permission should still contain the formatted docname. The dialog button colors should still switch between gray and blue depending on which boxes are checked.